The background update job shares one "still busy" state between the saved-address refresh and the current-location refresh. Whichever finishes first can let the job end while the other is still running. The job should wait until both have finished, in either order.

Right now onHandleWork sets `working` for the address chain. When current location is enabled and permission is granted, it sets the same `working` to true again and posts a LocationFetcher with a LocationRefreshCallback. It then spins on `while (working)`. With two independent jobs on one boolean, the first one to clear it releases the worker thread early. I also still need to check whether LocationRefreshCallback clears the flag at all, or clears it at the right moment. UpdateFrequencyCallback already exists to clear the flag on both onAddressId and onError, which is what this service needs.

I am giving the location fetch its own volatile `locating` flag. I use UpdateFrequencyCallback for that fetch and have it clear `locating` instead of `working`, then wait on `working || locating`. I set `locating` before `handler.post`, so the loop cannot see it false before the fetch starts. When location is disabled or permission is missing, `locating` stays false and only `working` matters. A test should confirm the worker returns only after both refreshes end, in either order, and also when the location lookup fails through onError.